The timetable screen is hard to read and risky to change. It talks to the calendar widget through unclear one-letter names: two listener interfaces called q and r, and methods a, b, e and i on CalendarDay and MaterialCalendarView. It also handles request results by the raw numbers 63, 107 and 64. A reader can't tell which callback is which or what each result is. The screen should use the calendar's descriptive API and named request ids, with behaviour unchanged. Its tests should read the same way.

Right now the activity implements the calendar listeners q and r. It also declares two methods named a with different signatures. The two-argument a(view, date) is the month-change callback, which loads marks once an institution id is set. The three-argument a(widget, date, selected) is the date-selected callback, which tags dateText, formats the date and shows the fragment. Elsewhere, CalendarDay.a() gives today, day.a(selectedDay) means "before", day.b(selectedDay) means "after", and date.e() gives the value passed to %t. On the widget, calendarView.a(decorators) adds decorators and calendarView.i() refreshes them. In onResult, the switch uses the literals 63, 107 and 64.

The root problem is readability, not broken behaviour. The overloaded a is the worst case. The handler for 107 calls a(calendarView, selectedDay, true), and only the argument count shows that this is the date-selected path, not the month-change path. The gray-text check and shouldDisable both use day.a(selectedDay), and nothing in the name says "is before". The magic numbers hide which request each branch handles. That matters most for 63, where the code casts requestTask to VisitDayMarkedRequest.

I'll switch to the calendar's descriptive names: OnDateSelectedListener, OnMonthChangedListener, today(), isBefore, isAfter, getDate, addDecorators and invalidateDecorators. I'll also rename the two callbacks to onMonthChanged and onDateSelected. I considered keeping the short names and adding comments or a thin wrapper. That only adds a layer that can drift out of sync, while the descriptive API already says what each call does.

For the ids, I'll use VisitDayRequest.REQUEST_CODE, DoctorInsurance.REQUEST_ID and VisitTimeRequest.TYPE. Case labels need compile-time constants, so each one must be a static final primitive. Each must also equal the number it replaces: 63, 107 and 64. I still need to check that in each class. I also want to confirm that VisitDayRequest.REQUEST_CODE really is the task id of the request that arrives as a VisitDayMarkedRequest. If it isn't, the cast in that branch would break.

There are a few edge cases. The gray check must stay "strictly before selectedDay", and the blue check must stay "equal to or after", so isBefore and isAfter have to mean exactly what a and b meant. The date-selected comment says both tag formats need a value that %t accepts, so getDate must return a Date or another type %t accepts. I'll update that comment to name getDate. The decorator refresh after storing availability under the month's hash has to stay, or the blue marks won't appear. The import for VisitDayRequest has to be added. Any other code that calls the activity's a methods probably needs renaming too, and I still need to look for it.

The timetable tests use CalendarDay.a() and e(), so they need the new names. They should keep pinning down the following behaviour:
- Today is the initial selection, and the date text shows it in the "%tm月%<td日" format.
- Going to the previous month shows a disabled day.
- Clicking tomorrow updates the text and loads its two slots.
- After a save, the "保存成功" toast appears, edit mode is left and today becomes marked.
- A stored slot's start equals today's getDate() time plus twenty hours.
Together these cover the renamed date, comparison and refresh calls, as well as the three result branches.